Two bugs in the feed fragment. Tapping an ad whose typename is "fiftypc" opens FiveMainActivity twice, one screen on top of the other. After a post, the feed reloads every later time the check runs, not just once. Each should happen once.

In the ad click listener, the "fiftypc" branch starts FiveMainActivity, and then the code below it starts the same activity again for every ad. A "fiftypc" ad therefore pushes two copies. Since every ad already leads to FiveMainActivity, I'm removing the conditional branch rather than adding an else. That leaves one start for all ads and changes nothing for the others.

The refresh block checks WfxSendActivity.Needtofresh but never clears it. Once a post sets it, every later pass through that code shows the dialog and reloads. For tab 0 (typeid -99) it reloads the waterfall; for the other tabs it clears the recent list and fetches page 1. I'm resetting the flag at the top of the block. That way the reload still runs exactly once, even if a request fails.

Tests should check two things. Clicking a "fiftypc" ad starts exactly one activity. After one post and repeated resumes, the waterfall keeps its expected cells (10 on the first page) and is not reloaded again.